The save-result handling in SaveImageTask passes bare integers where Android expects named constants. Views get hidden with setVisibility(8), and failure toasts get 0 or 1 as their duration. A reader has to remember that 8 means gone and that 0 and 1 mean short and long. The code even carries comments that exist only to explain these numbers. I want these calls to use the framework's named visibility and toast-duration constants. The behaviour must stay exactly as it is: the same views hidden, the same messages, the same short or long durations. The same cleanup is happening in the related activities and callbacks.

Today onPostExecute in SaveImageTask branches on the host activity. In every branch but ProPhotoEditing it hides progressLayout with setVisibility(8). On failure it shows a Toast whose duration is the literal 0 or 1. The Blur, Blender and ProPhotoEditing branches use 0 with "Fail To Save Image!!". The CropImageActivitySqurePic branch uses 0 with "Something Went Wrong Please Try Again !!". The CollageMaker, Scrapbook and Squrepic branches use 1 with "Fail On Saving Image Please Clear Catch Data". The Blur branch even has a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That comment is a sign the numbers don't explain themselves.

The fix is nothing more than readability. I will replace 8 with View.GONE, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These are the values the framework defines for those names, so the compiled behaviour does not change. Once the names are in place, the Blur comment about 0 and 1 is redundant and I'll drop it. The other comments in that branch describe control flow, such as hiding the overlay either way and resetting isSharing, so they stay.

I'm leaving getWindow().clearFlags(16) as a literal in this pass. Elsewhere in the project a comment notes that 16 is FLAG_NOT_TOUCHABLE. Replacing it would be the same kind of cleanup, but I'd rather keep this change limited to visibility and toast duration so it matches the parallel edits in the other files. Those files include DispatchCallback, BlenderClickListener and the eraser BackgroundTask. The obvious alternative is to add local constants or a helper for "hide progress and toast". That would add a new name for something the framework already names, so I'm not doing it.

The file must be able to resolve View. Toast is already used, so its import is there, but I need to check that android.view.View is imported in this file. BackgroundTask and DispatchCallback each need that import added, and this file may too. If the class has no import and no other use of View, the build will fail, so that is the one thing to confirm before finishing.

The edge cases are about not changing meaning by accident. Each 1 must map to LENGTH_LONG and each 0 to LENGTH_SHORT. Mixing them up would still compile but would silently change how long a message stays up. The progress layouts in the Blender and CropImageActivitySqurePic branches are reached in different ways. In Blender, the hide happens only in the failure branch. In CropImageActivitySqurePic, it happens inside the saveFailed block before the return. I'm only swapping the constant, not moving any call, so that ordering stays the same.

There's no real behaviour to test, since the constants have the same values. A reasonable check is a build that confirms every reference resolves, then a manual failed save from each host. Each failure should still show its message with the same duration and leave the progress overlay hidden. If there are Robolectric tests around this task, they could assert that progressLayout's visibility equals View.GONE after a failure and that the latest toast has the expected duration. That would guard against a wrong mapping being introduced later.